When the device rotates while an edition is open, the reader rebuilds and goes back to where it starts, so the reader loses the item and page they were looking at. After a rotation the reader should stay on the same item and page, shown in the layout for the new orientation.

Today onConfigurationChanged builds a new ReaderJournal from mIssueItems and sets it as the content view. Nothing from the old reader carries over, so the position is lost. Restoring the old pager index would be wrong because positions can differ between orientations. So I ask the old reader for the Page it is showing before replacing it, then call goToPage with the page's item id and page id, which maps onto the new layout. That needs a getCurrentPage on ReaderJournal that reads the vertical pager at mCurrentPosition. It returns null if that position has no views yet, and in that case I skip the jump.

After a jump, the page-change listener calls enterPosition right away. At that point the target position's vertical pager probably doesn't have its page yet, so I post a shared Runnable instead. The constructor uses the same Runnable. I'll add a test that rotates to land while on position 3 and checks that the pager stays at 3 and the visible page id is 104. I'll also check that a page reached by a link starts its autoplay items.